Several view models and the market data socket refer to lifecycle types and methods by short names that are unclear, such as F_2, v_2, C_2 and single-letter calls like i, m, p and f. These probably do not match the AndroidX lifecycle API the project relies on, and they make the code hard to read. The goal is for these classes to use the standard AndroidX names (MutableLiveData, LiveData, LifecycleOwner, observe, postValue, setValue, getValue). Observable behaviour must stay exactly the same, so the screens keep updating as they do now.

In DeviceViewModel, the approval and pending flags are held in F_2 fields that start at false. The device list is a bare F_2, and the owner used for observing is typed v_2. approveDevice and loadDevices subscribe to repository results with i(lifecycleOwner, …) and publish with m(…). The socket class's own comment says what these members do: m() and p() publish, and f() reads the current value. Usage matches that. m is called from observer callbacks and socket handlers, p is called inside a main-looper Handler, and f reads back the current list or order book. So F_2 behaves like MutableLiveData, C_2 like LiveData, v_2 like LifecycleOwner, i like observe, m like postValue, p like setValue and f like getValue. LoginNotificationViewModel already imports LifecycleOwner by its real name next to F_2 and C_2. That mix suggests these odd names probably do not resolve against the real library at all.

I will map each name one-to-one and leave the logic untouched. It would be tempting to make everything setValue, or everything postValue, for uniformity. But that changes threading behaviour. postValue defers to the main thread and drops intermediate values, while setValue is immediate and must run on the main thread. So m becomes postValue and p becomes setValue, exactly where each is used today. The one setValue call stays inside the main-looper Handler, where it is valid. Getter return types and the setLifecycleOwner parameter change along with the fields, because callers assign or observe them.

The conditions themselves stay as they are. approveDevice posts true to pendingLiveData when isApprove is set and to approvedLiveData otherwise, and only on SUCCESS. A failure posts nothing, so a flag that is already true stays true. loadDevices posts resource.data on SUCCESS even when it is null. ReportViewModel skips null data. Observing needs a lifecycleOwner to have been set first, and the call sites still need a look to confirm they do that. The same renaming has to reach ReportViewModel, LoginNotificationViewModel, MarketDataSocket and the other files that use these names. Any callers that rely on the getter types need to be checked too.

The first check is that the module builds against AndroidX lifecycle with no leftover references to the old names. A unit test using InstantTaskExecutorRule and a stubbed repository should pin down the behaviour. It should cover the initial false values, which flag a successful approveDevice sets for each isApprove value, that a failed result leaves the flags unchanged, and that a successful loadDevices with null data publishes null. A similar test on the socket should confirm that the delayed re-emit republishes the current order book value.